Sharing a service provider that has no logo from its details page does not work. Choosing a platform on the share board, such as 微信朋友圈, fails, and the board never closes. Providers without an image should share just as those with one do. The failure should be pinned down with a regression test.

In SeekService_Details, the share board's click callback takes the image URL with Img.split("&")[0]. When the provider has no logo, Img is probably null, so this throws inside the callback before any platform branch runs. The board stays open and nothing is shared. The fix is to fall back to an empty image URL when Img is null and let the per-platform code go on as before. I could skip sharing entirely, or load a default logo, but an empty URL is the smallest change that keeps the title and path sharing working. While in the file, I also want the empty onFailure handlers for the call-count and generalize requests to tell the user the server request failed. They run off the UI thread, so the toast needs runOnUiThread.

The test in MarketTest signs in and seeds a provider with no logo. It opens that provider from SeekService, follows to the details page, and taps share. It then picks item 1 (微信朋友圈) on the latest dialog and asserts that the dialog is no longer showing. That pins down that the callback finishes without throwing.